Tests that need a logged-in user currently have to sign up and log in by hand against the stub service, and they can collide if two tests use the same phone number. Tests need a simple way to get a fresh mobile number that nothing else in the run uses, and to end up with the app logged in as a newly registered user, just as after the real login screen.

Today TestSupport offers a private constructor, a way to post to the stub service and read back JSON, and a helper that runs the main looper until a condition holds. Each test that needs a user must make up its own phone number and repeat the SMS-code, register and login calls. It must also remember to store the returned id the way the login screen does. Hard-coded numbers are a risk because the stub service probably keeps registered users across tests. Reusing a number could make registration fail or log in as a stale user. I want a shared counter, an AtomicLong seeded from System.nanoTime() modulo 100,000,000. Each call formats "139" plus eight zero-padded digits, wrapped by the same modulus, so numbers stay eleven digits and unique within a run. Seeding from the clock probably cuts collisions with users left over from earlier runs against the same service.

The login helper posts registerSMSCode, then userRegister with password "123456", then userlogin with the MD5 of that password through AppUtil.MD5Decode and a loopback IP. It reads the id from the first element of "obj" and puts it under "id" in SharedPreferencesUtils, which I believe is what the login screen stores; that still needs a check. A test should confirm that two calls give different numbers and that the stored id matches the one returned.